In the volume-change screen, the field holding the song's URI for the ffmpeg command has a name that reads like a plain source URI, but it actually holds the URI wrapped in single quotes. It should be clearly named as the quoted form, like the output path's quoted counterpart, so nobody hands it to the media player by mistake.

The activity builds its source-URI field by wrapping the song's getAudioUri() in single quotes. The listener's volume branch puts that field straight after "-i" in volumeCommand. The comment beside the assignment already says the quoted form is kept for later use while the player takes the unquoted URI. Yet the field is called sourceUri, which suggests the raw URI, and it sits next to outputPath and quotedOutputPath. The name is the trap. I want it to say "quoted" so it matches quotedOutputPath and is plainly wrong anywhere a bare URI is expected.

I could instead store the raw URI and add the quotes only where the command is built. That would mean reworking the assignment and the string building, and it risks changing the command. A pure rename keeps volumeCommand byte-for-byte the same. It touches the declaration, the assignment in the activity and the one use in the listener. I still need to search the project for any other reference to the old name, because the field is public. A test should pin that the command still begins with "-i '" followed by the URI and a closing quote.